The view-model lazy providers resolve their owner through a helper in `viewmodels.FragmentViewModels` instead of using the standard androidx `ViewModelStoreOwner` directly. The wanted result is that each provider gets its owner straight from the `Lazy` and relies only on standard androidx and Kotlin types. That makes the code easier to read and keep up.

Right now `DefaultExtrasProvider.invoke()` calls `FragmentViewModels.ownerOf(owner)` to get a `ViewModelStoreOwner`. It then checks for `HasDefaultViewModelProviderFactory` and falls back to empty extras when there is no factory or the extras are null. I expect `ownerOf` just forces the lazy and casts the value, but I should confirm that before dropping it. I will read `owner.getValue()` and cast it to `androidx.lifecycle.ViewModelStoreOwner` directly, so the class no longer imports the helper.

If the lazy yields something that is not a store owner, this now throws a `ClassCastException`. That matches how the sibling providers behave. The same swap applies to the other factory, store and extras providers, which use `FragmentViewModels` or `ViewModelLazies`. The onboarding extras provider also moves from `ViewModelExtras` to `CreationExtras`. A test should check that a null-extras owner and a non-factory owner both yield `CreationExtras.Empty`.